The country picker fragment calls framework methods through short, unclear names such as B(), j1, p(), D2, p2, h, C2, X, d0 and D(). Nobody can tell what it does by reading it, and it probably does not build or hook into the lifecycle against the real AndroidX Fragment and RecyclerView APIs. It should use the standard, named API calls. The behaviour must not change: loading countries, the list layout and its decorations, jumping to a letter, and handing a tapped country to the parent. Sibling region-list fragments share the same problem and should read the same way.

Today CountryPickerFragment does its work through opaque calls. In onCountryClicked it tests B() against RegionSelectActivity and forwards the country. newInstance hands an empty Bundle to fragment.j1. setupRecyclerView builds a LinearLayoutManager from p(), sets its orientation with D2, and reads it back with p2 for the DividerItemDecoration. It adds the CountryIndexDecoration and then the divider through recyclerView.h. The letter jump calls layoutManager.C2(position, 0). The lifecycle hooks are X(Bundle) and d0(Bundle), and d0 reads "other_area.json" through AssetReader with D(). Those override names almost certainly do not match the methods Fragment really declares. So either @Override fails to compile or the hooks are never called.

I read each call for its role and map it to the standard name. B() is the parent fragment, so getParentFragment(). j1 sets arguments, so setArguments. p() gives a context, so getContext(). D2 and p2 are setOrientation and getOrientation. h on the RecyclerView is addItemDecoration. C2 with an offset of 0 is scrollToPositionWithOffset. X is onActivityCreated, and d0 is onCreate. D() feeds AssetReader.readAssetText, and the new ProvinceListFragment passes getResources() there, so this is getResources(). I rename in place rather than restructure, for example moving setup into onViewCreated. I want the control flow to stay exactly as it is, so the rename is easy to check.

The order of operations has to stay put. The index decoration is still added before the divider, so it draws first. In onActivityCreated, charIndexView is still made visible before the letters, the sort and the RecyclerView setup. The -1 check in the letter jump still leaves the list where it is, and a failed asset read still leaves countries null. The parent check still uses instanceof. A tap with no matching parent is silently dropped. The check tests getParentFragment() against RegionSelectActivity, so I still need to confirm that RegionSelectActivity is really the fragment type hosting this picker. If it is not, taps would never reach it.

CityListFragment and CountyListFragment have the same pattern: j1, p(), D2, p2, h, B(), X, d0, n() for getArguments() and D(). They get the same mapping. NotificationListFragment needs its own changes: its MMKV calls, its observe calls, and adapter.j(), which is notifyDataSetChanged. Other files probably need the same pass, and I still need to check that nothing else calls these short names.

A test should pin down several things. First, newInstance produces a fragment whose getArguments() is non-null. Second, after onCreate and onActivityCreated the RecyclerView has a vertical LinearLayoutManager and two item decorations, in index-then-divider order. Third, a letter with a matching country scrolls to that adapter position with offset 0, and a letter with no match leaves the position alone. Last, a click reaches onCountrySelected on a matching parent, and nothing happens when the parent has another type.